Two screens draw the same framed box of HUD digits, centred across the view: the row-fee picture and the building chooser, which shows the money. Each does it with its own copy of the same steps: box width, frame height, centring and the offset of the digits inside the frame. Only the top edge differs. If the box's size or padding changes, both copies have to be edited in step, and they can easily drift apart. I want one shared drawing of this box, with both screens looking exactly as they do now.

Today both places compute x as (displayWidth - 45) >> 1. They call drawHud with packRect(x, top, 45, getFrameHeight(58) + 10) and then drawCellRow at x + 5 and top + 5. The fee screen uses a top of 48 and draws its cells at 53. The chooser uses 4 and draws at 9. The fee screen passes currentGraphics, while the chooser passes its local g. The chooser also keeps the box height h, because it positions the category label at h + 16.

I'll pull this into a private static helper that takes the top y plus the cell, offset and colour arrays, and returns the height. Returning h lets the chooser drop its own height calculation and still place the label. The fee screen can just ignore the return value. I'm not passing a Graphics into the helper; it uses currentGraphics, like the fee screen already does. That only matches the chooser if its g is the same object as currentGraphics. I still need to check how g gets there before relying on that. If they can differ, the helper should take the Graphics as a parameter instead.

No other callers need to change. Both old call sites reduce to a single call. The pixel positions stay the same: 48/53 and 4/9, with width 45 and height getFrameHeight(58) + 10. A check should confirm that both screens render the box, the digits and the chooser label at exactly the same coordinates as before.